The SDK only ever talks to its fixed hosts for the three regions and to the built-in mobile web host. A developer testing against a local or staging server has no way to point it elsewhere. An app should be able to set one server address in its manifest metadata that replaces every API host and the web pages.

Today LGCConfig picks mAICHostUrl, mEICHostUrl and mKICHostUrl from constants keyed on the server setting it reads. getMobileWebHost builds a host from a format string, with the country code filled in according to mServer. Nothing reads an override, so every endpoint is fixed at build time. I'll read an optional "com.lge.lgcloud.sdk.ServerUrl" value from the same application metadata bundle, after the region hosts are chosen. When it is present, it overwrites all three region hosts with that URL plus CommonSet.API_VERSION and a slash. A single value is enough because a test server usually answers for every region. Three separate keys would only add configuration nobody needs.

getMobileWebHost should return the same base before doing any per-country formatting, with trailing slashes stripped. That fits how the existing form ends, with no slash after the host. The override URL is expected to end in a slash, for example http://127.0.0.1:18080/. I'm not normalising it for the API hosts, so that expectation needs documenting. With no metadata set, behaviour stays as it is now. A test should check both cases: the override applied to the region hosts and to the web host, and nothing changing when it is absent.